When the user refreshes while a track from the expanded playlist is playing, the playlist is rebuilt. Nothing checks that playback stays on the same track after that. A refresh should replace the playlist data but leave the current track where it is, so listening is not interrupted or reset.

The existing test, refreshExpandsThePlaylistAgain, opens the screen, delivers the expansion result and triggers refresh via the menu item R.id.refresh. It then checks that Audio329055_PlaylistManager hands out a new Playlist instance and that the adapter's item at position 1 matches the new playlist. What it never does is start playback first. So it says nothing about what happens to the service's current index when the playlist object is swapped. A refresh that quietly resets the player to the first track, or drops its position, would pass.

I'll extend the same test instead of writing a separate one, because the setup is identical and the point is the same refresh path. Before refreshing, I click row(1), deliver, and call play() so the service is on a non-zero index. After refresh and re-delivery, I assert that service.getPlaylist().getCurrentIndex() is still 1. Index 1 matters: a reset to 0 would fail visibly. The name changes to say it also keeps the playing track. Whether the service code needs fixing depends on whether this new assertion fails, and I still need to check that.